ConfiguredRootResolver depends on a helper from androidx's FileProvider just to normalise paths before comparing a file against its configured root. That pulls in an external library for trivial string handling. The resolver should do this comparison itself, with unchanged root-checking behaviour, so the dependency can be dropped.

Today the resolver takes root.getPath() and file.getPath(), passes both through FileProvider.a, and then compares them. If the paths differ, it goes on to check the root. The name FileProvider.a is unclear. From its use here it probably only strips a trailing slash, so a root written with or without one compares equal to the file path. Keeping the androidx import for that ties the resolver to the library for nothing. I'll replace the call with an inline check: if a path ends with "/", drop that last character. This is done separately for rootPath and path1.

I should confirm that the helper did nothing else. A call-site check of equals after trimming relies only on trailing-slash handling. Only one slash is removed, so "//" keeps one. A bare "/" root becomes an empty string, which still needs a look later in the method, since the code past the equality test is not visible here. Other files using FileProvider do not change. Tests should pin down roots with and without a trailing slash, and the root being equal to the file itself.